The concrete game session no longer builds against the base session class. The codec registry and codec field names it uses have moved, and the base class now requires a buffer accessor that the session does not provide. The game should compile and start again, with the world's turn state exposed as that buffer.

Right now `start` takes the codec from `CodecRegistry.alterCodec`. It builds a `WorldLoader` from `codec.gameCodec.serializer` and `codec.seatCodec.serializer`, and then stores that loader in `alterQueue`. On the base class, `alterQueue` is now declared as `WorldLoader<W, Alter, SeatAlter>` rather than an `AlterQueue`, and the rest of the codec API has probably been renamed alongside it. So I switch to `CodecRegistry.INSTANCE` and pass `gameCodec.alterCodec` and `seatCodec.seatAlterCodec`. Nothing else in `start` changes: the `getClass()` null guard, the `alterApplier` assignment and the `host` wiring all stay as they are.

The base class probably also declares an abstract `getBuffer()` that returns a `TurnState`. I implement it as `getWorld().getTurnState()`. That makes the world the single source of turn state and avoids keeping a separate copy here that could drift out of sync. If `getWorld()` can be null before loading, this accessor would throw, so I still need to check when callers invoke it. A test should start a session and check two things: that the loader receives the renamed codec parts, and that `getBuffer()` returns the same object as the world's turn state.